The cashier payment flow is hard to read and maintain. The listener that hears how a payment ended, its two callbacks, the step-trace helper, and the handler built in MiCommplatform all have meaningless one-letter names like b, a, t and av. Give them names that say what they do so maintainers can follow the pay path. Payment behaviour must not change.

Today PayListActivity pulls its listener out of CallModel by call id and calls it through an interface named b. That interface has two overloads, both named a: a(result) on success and a(code, message) on failure. The pay step is logged through t.a. The only thing that tells the two outcomes apart is the parameter list, and a reader has to open the implementation (av) to learn what each one means. I want to rename the interface to CashierResultListener, with onPaid(orderInfoJson) and onPayFailed(code, message), and rename t to PayStepTrace with record(step). I'd rather do a straight rename than add wrapper classes next to the old names, because keeping two names for the same idea would leave the confusion in place.

Every user has to move in the same step. CallModel's map and its add/get/remove signatures take the new type. The handler av becomes CashierResultHandler with descriptive field names. MiCommplatform constructs the renamed handler. Some helpers it calls are probably renamed too, and I need to check their other callers. The pay-limit branch in the failure path stays as it is, as does finish() after the listener is called. A test should check two things: that a success notification reaches onPaid with the result string, and that a failure reaches onPayFailed with the code and message, with the listener removed from CallModel in both cases.